The Water109 watermark binder, along with many dialogs and activities, gets screen dimensions from an opaque `c1` helper in the utilcode package. Calls like `c1.i()` say nothing about what they return. These calls should use the library's readable screen-size API so the sizing intent is clear.

In the binder, the title TextView is resized through `WaterCardUtils.resizeViews`. It is passed the screen width, 38.0f and `waterModel.size`, and the width currently comes from `c1.i()`. Other files use `c1.i()` as a width and `c1.g()` as a height. For example, HaveNumberDialog takes 90% of `c1.i()` for width and 70% of `c1.g()` for height. So `i()` is probably screen width and `g()` screen height. I'm switching to `ScreenUtils.getScreenWidth()`, which names the intent. I'm not introducing a local wrapper, because the library already exposes named methods and every call site can use them directly.

The mapping has to hold across all the other call sites. `c1.c()` in ActivityDialog maps to `getAppScreenHeight`. RecognizeDialog2 deliberately swaps height and width, and that swap must be kept as is. `g1.b` becomes `SizeUtils.dp2px`. Behaviour should be unchanged, and a quick check is that the watermark title renders at the same size as before.